Threads parked in native waits, such as the JDK's Linux watch service poller or SWT's Display.sleep, are not reported as blocked. They look busy in thread telemetry, which skews CPU and wait analysis. These native waits should mark their thread as blocked while they last.

Right now the ThreadWaitInterceptor is built inline as an argument to ExecutorInterceptor.install, so nothing else holds it. Its InterceptedClass entries for Display.sleep and LinuxWatchService$Poller.run carry a probe name of "nativeSleep", but no hook routes enter and exit to it. So the thread flag is never set or cleared for those waits. I'm making the interceptor a HookTarget. Its hook method marks the thread flag on enter and clears it on exit. On the exception phase it calls clearFlagOnError, so a throw doesn't leave a thread marked as blocked.

For the hooks to fire, the instance has to be known to the adapter list. I'll keep the single instance in a local, pass that same object to ExecutorInterceptor.install, and also register it with a NoopReporter at priority -30, next to the executor probe at -31. Using one shared instance, rather than constructing a second interceptor, keeps the start/setName/sleep handling and the native-wait handling on the same object. I still need to check how NoopReporter dispatches hooks and whether -30 collides with another adapter's priority. A test should run Display.sleep or the poller's run method and assert the thread is flagged during the call and unflagged after both a normal return and an exception.